The change-card-PIN screen still uses helper APIs that the rest of the fragments are moving away from. It logs through the old `logging.Logger` tag style, declares its layout with a `getContentLayoutId()` override, and shows its success dialog through `showMessageDialogDefault`. It should match the other fragments: logging through `app.core.AppLogger`, the content layout given as the `contentLayoutId` property, and dialogs through `AlertDialogHelper.showMessageDialog`. Behaviour must stay the same.

Right now `ChangeCardPinFragment` overrides `getContentLayoutId()` to return `LayoutIds2.fragment_change_card_pin`. Its stateData observer falls through to an else branch that logs with `Logger.tag("ChangeCardPinFragment").log(...)`. `showSuccessDialog` calls `AlertDialogHelper.showMessageDialogDefault` with the activity, a title and an info string picked by `isVirtual`. The fragments around it, such as `TransferSetupFragment`, `GooglePaySettingsFragment`, `BaseCardSettingsFragment` and `InfoFragment`, are switching to the property-style `contentLayoutId`, to `AppLogger` and to `showMessageDialog`. This one has to follow or it will stop compiling against the base class and helpers.

The fix is mechanical. I override `contentLayoutId` as a getter property returning the same layout id. I replace the logger import with `app.core.AppLogger` and call `AppLogger.logInfo("ChangeCardPinFragment", ...)`, keeping the same tag and message text. I rename the dialog call to `showMessageDialog` and keep the arguments as they are. I choose `logInfo` over `logDebug` because the old call was a plain `log`, not a debug-level call. The dialog stays non-cancelable with its action calling onBackPressed, as the comment says. I still need to check that `showMessageDialog` takes the same parameter order and default button as the old `showMessageDialogDefault`, so the success flow keeps its behaviour.

Nothing else in the file should change. The 100 ms `postDelayed` before the success dialog and the `ProcessingError` branch remain untouched. A test should check that the fragment inflates `fragment_change_card_pin`. It should also check that a success state shows the virtual or physical title and info strings according to `cardVirtual`.